When an evaluator uses the batch "muldosubmit" operation, the confirmation dialog that follows wrongly warns that waiving will clear existing evaluation info. Confirming then goes through the waiver callback rather than the submit one. Batch submit should show the same "cannot modify after submit" prompt as "dosubmitall" and continue down the submit path. As things stand, a normal batch submission is presented and handled as a waiver.

In afterDoOp, once an operation succeeds, the method shows a confirmation. If the operation is "dosubmitall", it shows the submit tip and uses a ConfirmCallBackListener keyed "dosubmitall". The second branch checks for "dowaiver" or "muldosubmit". It shows the waiver tip, which warns that existing evaluation info will be cleared, and keys the listener "dowaiver". So a successful muldosubmit both shows the wrong message and routes the user's OK to the waiver callback, which could wipe answers. The cause looks like the operate key being grouped into the wrong branch.

The fix is to move the "muldosubmit" check into the first condition, alongside "dosubmitall", and leave "dowaiver" on its own. I am keeping the listener key "dosubmitall" rather than adding a separate key. That way the existing callback handling for submit takes over with no new branch. I still need to check that the confirm callback handler in the form plugin treats "dosubmitall" correctly when the submit started from a batch view. A test should confirm that muldosubmit shows the submit tip with callback id "dosubmitall", that dowaiver still shows the waiver tip, and that failed results show no prompt.